Tapping the commit-order button more than once on the order editing screen sends a broken order. Every extra tap adds another copy of the supplier invoice details to the request. From the second tap on, the invoice type also goes out empty instead of the chosen type. Each commit should send exactly one supplier entry, with the correct invoice type every time.

In the tv_commit_order branch, invType is reassigned in place. The code maps "1" to "normal_invoice", "2" to "vat_invoice" and anything else to "". On the first tap that works. But invType now holds the name rather than the code, so the next tap falls into the else branch and sends "". The fix is to keep the code untouched and put the mapped name into a local invTypeName, which is then passed to SupplierInvoiceParmas. I prefer that to re-reading the selection from somewhere else, because invType presumably stays the value EditInvoiceActivity handed back.

The second problem is that suppliers only ever grows. Each tap calls add, so a retry sends all earlier entries as well. I'll clear the list before adding the current parmas, so the request always holds one entry built from the present form state. I'll also fix the comment that describes the accumulating behaviour. A test should tap commit twice and check that each serialized InvoiceParmasEntity holds a single supplier whose invoice type name matches the original code.